The attack-goal tick in LittleGhostKillerEntity stores the squared distance to its target in a local called d0, and its comment refers to that name. The name hides what the value is. It should be renamed so the melee/charge logic reads clearly, matching the clearer names used in the other mob entities.

Each tick, func_75246_d checks whether this entity's bounding box overlaps the target's. If it does, it attacks directly through func_70652_k. If not, it gets func_70068_e(livingentity), which is the squared distance, keeps it in d0, and gives a new move toward the target's eye position only while that value is below 16. The name d0 says nothing, and the comment above the method repeats it, so a reader cannot easily tell that 16 is compared against a squared distance. It is easy to read 16 as a distance in blocks by mistake.

I'm renaming it to distanceSq, not plain "distance", because the value is never square-rooted. I'm also updating the comment to the new name. The comparison, the threshold and the move call stay exactly as they are, so behavior does not change. The same rename is happening in the sibling entities such as CurseOneEyePirateEntity, which keeps them consistent. No new test is needed beyond checking that it compiles and the charge still behaves the same.